When the avatar editor opens with an online image and that image fails to download, the loading overlay stays up forever and the user gets no explanation. Saving the cropped avatar can also fail with no feedback at all. The editor should always dismiss the loading state and tell the user when the image can't be loaded, and when saving fails.

In EditAvatarActivity, when fromOnline is true, I call showLoadingLayout() and start a Glide bitmap load into a SimpleTarget. The only place that calls hideLoadingLayout() is onResourceReady, right after cropImageView gets the bitmap. The comment there even says so. If the URL is bad or the network drops, Glide calls onLoadFailed instead, and nothing clears the overlay, so the screen is stuck. The save path has a similar gap: its try/catch swallows the exception with an empty catch, so the user taps save and nothing happens.

I'll override onLoadFailed(errorDrawable: Drawable?) on the same target, call super, hide the loading layout and show a "图片加载失败" toast. Doing this on the existing target is simpler than adding a timeout or a separate listener. I'll update the comment to name both callbacks and add the Drawable import. In the empty catch I'll show a "保存失败" toast, keeping the rest of that flow as is. To test, point imagePath at an unreachable URL and check that the overlay disappears and the toast appears. Then force the save to throw and check that its toast shows.